In ArtWorkCommentActivity, the two helpers that seed the comment list are named backwards. addHeaderItem adds the placeholder row and addFooterItem adds the artwork, and their Javadoc has to open with "Despite its name". Readers of onCreate are misled about what ends up at index 0 and index 1. The names should say what each helper actually adds, and behaviour must not change.

Right now onCreate calls addFooterItem first, which puts a DetailItem holding the artwork at index 0. It then calls addHeaderItem, which puts a DetailItem with a DialogPlaceholder at index 1. The paging offset in loadComments assumes exactly these two leading items. The code works, but the names contradict it, and the comments exist only to warn about that.

I'll rename the helpers to addArtWorkItem and addPlaceholderItem and update both call sites. Swapping the method bodies to fit the old names would be wrong: "header" and "footer" don't describe either row, and a swap risks changing the order that loadComments relies on. The call order stays artwork first, then placeholder. The Javadoc loses the "Despite its name" caveat but keeps the index notes.

AppreciateCommentActivity has the same kind of mismatch in its addFooterItem. It gets the same fix there, becoming addPlaceholderItem. Any other callers of the old names still need a search. A test, if one is added, should check that the artwork sits at index 0 and the placeholder at index 1 after onCreate.